The FAQ category row no longer builds against the current layout and entity types. Its binding still refers to view ids the item layout no longer has. The position check uses an unclear `l()` call instead of the standard adapter position. The category's `faqItems` cannot be passed straight to the nested subcategory adapter. The FAQ screen, its subcategory rows and the polls screen are being brought in line with the same layouts and types. This row must compile again, and tapping a category must still expand and collapse its list of subcategories.

`FaqCategoryViewHolder` sets up a nested RecyclerView in `init`. It turns off the item animator, attaches `subcategoryAdapter`, and puts a safe click listener on the category container. It reaches the list as `rvSubcategoryList` and the container as `layoutCategory`, but the item layout now names them `subcategoryList` and `contentLayout`, so those references no longer resolve. On a click, `onCategoryClick` bails out when `l()` returns `RecyclerView.NO_POSITION`. It is unclear what `l()` is meant to be. `bindingAdapterPosition` is the documented way to ask for the holder's position in its own adapter, and the subcategory holder is moving to it as well, so both rows will behave the same.

The expand and collapse logic stays as it is. Whether the row is expanded is still read from the nested list's visibility. Collapse switches to the down arrow and animates scaleY to 0 over 100 ms, hiding the list in the start action. Expand switches to the up arrow, shows the list, and scales back to 1. Only the view references inside these methods and the two show/hide helpers need to point at `subcategoryList`.

`bind` is the other part. It sets the title from `categoryName` and hands `item.faqItems` to `subcategoryAdapter.setItems` on every bind. `faqItems` is probably no longer typed as a list of `FaqSubcategory`, because the view model now runs `filterIsInstance<FaqSubcategory>()` on it before reading `getBranchId()`. I could cast the list, but a wrong element type would then crash at runtime. I could also change the adapter to accept anything, but the subcategory fingerprint only handles `FaqSubcategory`. Filtering by instance matches what the view model does and simply drops anything that is not a subcategory. The cost is that such entries disappear silently, and I accept that here. The new import of `FaqSubcategory` is needed for the filter.

The related pieces are already moving together. The subcategory holder gets `contentLayout` and `bindingAdapterPosition`, the fragment gets `recyclerView`, and the fingerprint gets `getBranchId()`. I still need to check that the item layout really declares `subcategoryList`, `contentLayout`, `iconImage` and `titleText`. A test should pin down four things. Binding a category with mixed `faqItems` puts only the `FaqSubcategory` entries in the nested adapter. A tap on a collapsed row shows the list with the up arrow. A second tap hides it with the down arrow. A click while the position is `NO_POSITION` changes nothing.